The scene 0 tests only check that the animals spawn and wander, and they run at story step 64. Two other parts of that scene have no coverage. At step 34 the scene start puts up a notice at tile 9,11. Pressing fire on it should show its two pages (texts 146 and 147) and then remove it. Object A, steered from icon 0, should be set down when fire is pressed, and that should send the dog to it (behaviour 72). Today, pressing fire on a steered object A or B only stops it, so the dog never comes. Both behaviours need to work and be held by tests.

The current test starts the game and goes to the main menu. It forces both sequenceStep and pendingStep to 64, presses fire and waits for state 33. It then asserts scene 0, counts the type-5 sprites and checks that one of them moves. That is the whole class. At step 34 the scene start also puts up a notice (sprite type 26), and that notice is never checked. The steered objects are not tested at all.

The real gap is in Actor.resetMotion. Fire on a steered object calls it, and it only handles the throwable kinds 9 and 11: it resets the power bar and switches to game mode 3. Object A and B (kinds 5 and 7) just stop. Nothing puts them in state 7, which GameFlow.checkNpcTouch waits for before sending the dog (behaviour 72 or 74). I plan to add a branch for kinds 5 and 7. It sets state 7, sets screenMode to 0, returns to game mode 0 and points the view back at the hero. GameScreen.activeActor stays on the object, because updatePlayer keeps reading it after this call. To pick the object up again, state 7 with screenMode 1 should go back to state 3, so updatePlayer moves it again. Setting the object down also depends on tile checks. getTile reads sprites[part], but on the map the parts hold screen positions. It should read posX, and either posY or posY minus height depending on the part.

For the tests I move the shared setup into a @BeforeClass at step 34. The three tests then run in name order with @FixMethodOrder, because each one builds on the state the previous one leaves behind. The hero ends up standing where the notice was, and the icons are opened from there. Restarting the game for every test would be slower, since the waits run up to 60 seconds. The step-64 reward box sits on the same tile 9,11 and is tied to hasKey, so its check fits better in WalkTest, which already plays that route.

There are some timing hazards. An animal walking over the hero can take the fire press, so I press fire up to 10 times until bubbleMode reaches 4. Opening the icons at this step first plays the step's story line in state 34, so I press fire until that state is gone. Object A might also stand on object B's tile, and updatePlayer keeps the two apart, so I step right once before setting it down. The set-down test then asserts directly after a single fire press.

The notice test should pin down the text sequence, 146 and then 147. After the last fire and the return to state 33, the notice's sprite slot should read type 0. The object test should pin down several things. Object A becomes the steered actor in game mode 2. After fire, actor4.state is 7 and gameMode is 0. Within 60 seconds Actor.currentScene reaches 72. activeActor is still actor4, and EffectPlayer.walkX equals actor4.posX >> 12, which shows the dog was sent to the object's tile.